The store details screen's view model no longer builds against the app's current APIs. It imports a URL utility and a subscription helper that do not resolve. It reads the saved "my store" through a personalization accessor that no longer matches, and it asks the store interactor for the store under an outdated name. It also relies on unclear single-letter calls to subscribe and to clear its subscriptions. I want this view model compiling and behaving exactly as before: load the store with a loading flag, fetch its class events, compare against and toggle the saved "my store", and release subscriptions when cleared.

The view model currently loads a store through `storeInteractor.getStore(storeId, addressQuery)` and subscribes with `.z(::onStore, ::onStoreError)`. It sets `loading` to true first; both callbacks reset it. Class events are fetched the same way with `.z`. `isMyStore` is computed, and `onMyStoreClick` toggles the saved store, both via `personalizationManager.personalization.storeNumber`. `onCleared` calls `disposables.b()`. None of `z`, `b`, `personalization`, `getStore`, or the `UrlUtils`/`addSubscription` imports line up with what the project now provides. The meaning of the single-letter calls is unclear from the names alone, but from their position they are subscribe and clear.

I'm keeping the body of the class as it is and fixing the references. The imports become aliases: `RetailStoreUtils as UrlUtils` and the `plusAssign` extension on `CompositeSubscription` as `addSubscription`. That way every existing call site keeps its name, and I avoid rewriting them to `+=`. There is now also a top-level `addSubscription(composite, subscription)` in the util file. The call sites here probably use the extension form, so aliasing the extension is the fit, but I'll check each use. The other calls become `subscribe`, `clear()`, `getStoreDetails`, and `preferences`. For teardown I choose `clear()` over `unsubscribe()`; both release pending work, and `clear` leaves the composite usable.

Sibling code needs the same renames. The promo pager and the order history view model use the same alias and `clear()`. The fragment now calls `setStoreId`/`setAddressQuery` on this view model, so I need to confirm those setters exist here.

Tests should pin down a few things. `loading` ends false after both success and error. `isMyStore` compares against `preferences.storeNumber` at the moment each store is posted. Tapping the current "my store" clears it, and tapping any other store saves it. `onCleared` drops pending subscriptions.